The settings screen's setup code is cluttered with casts that no longer do anything. Each view lookup is wrapped in an explicit cast to EditText, CheckBox or Button, and the invert checkboxes compare the byte extra against a value that is cast to byte for no reason. The IDE flags each one as redundant, and that noise hides real warnings and makes the code harder to read. The same kind of cleanup is going on elsewhere in the app. I want this screen cleaned up too, with the same behaviour: the same fields filled and the same checkbox states.

Right now `onCreate` in `Tools` binds about twenty views, the `E_*` EditTexts, the two `CB_*` CheckBoxes and `B_SAVE`, and wraps every `findViewById` result in an explicit downcast. It then sets `CB_Xinvert` and `CB_Yinvert` by comparing `getIntent().getByteExtra(..., (byte) 0)` against `((byte) 1)`. None of these casts changes what the code does. They are left over from when `findViewById` returned a plain `View`, and the byte cast on the literal was never needed.

With the generic form of `findViewById`, the return type is inferred from the field being assigned, so I can drop the cast and keep the same type check. That relies on the project compiling against an SDK new enough to have the generic signature. I still need to confirm the compile SDK setting in the build file. If it is older, none of this compiles, and that would be a reason to stop rather than quietly bring the casts back. The other cast-removal work going on in the app, for example in `Resize`, which binds its dialog views the same way, suggests the build already supports this. That is an inference, and the build setting is what settles it.

For the checkbox comparison, Java promotes both operands of `==` to int whether or not the literal is cast to byte. So comparing the byte extra against `1` gives the same result for every possible byte value. A value of exactly 1 checks the box. A missing extra reads as the default 0 and leaves it unchecked. Any other value, including negative bytes, also leaves it unchecked. The comment above these lines already describes this, so it stays accurate without edits. I considered switching the extra to a boolean, which would read better. I am not doing it, because it would change the contract with whoever builds the intent, and this is a pure cleanup.

I am not touching anything else in the method. The `setText` calls from the intent extras, the window and orientation setup, and the layout inflation stay the same. I also keep every cast in this file that actually converts a value. Only the reference downcasts and the cast on the byte literal go. The same reasoning applies to the sibling files, but there I have to check each removed numeric cast still leaves the arithmetic in floating point or the same width. That is a separate check from this file.

A test should start the activity with and without the `xinvert`/`yinvert` extras, and with values 1, 0 and something else. It should assert that each checkbox is checked only for exactly 1. It should also assert that every bound field is non-null and receives its corresponding string extra. That way the cleanup is shown to change no behaviour.